The "location is workplace" flag on a new assignment is named inconsistently across the code. The database column, the SharedPreferences key and the request field all say "workplace", but the Java property on both the wrapper and the DB entity is called "locationIsWorkspace". That mismatch is confusing to read and easy to get wrong when wiring new code to the column or key. The property should be named for workplace everywhere, so it matches its storage and request names. Stored data and behaviour must not change.

The boolean that records whether a vehicle's location is the owner's workplace is named locationIsWorkspace, with accessors isLocationIsWorkspace and setLocationIsWorkspace, on AssignmentNewWrapper and on AssignmentNewDbEntity. Every place it touches storage uses "workplace": the LOCATION_IS_WORKPLACE column that Database writes into its ContentValues and reads back through the cursor, the "location_is_workplace" preference key in AssignmentNewActivity, and the LOCATION_IS_WORKPLACE entry in the insurance residence info map. Only the Java name says "workspace", and it looks like a plain slip of the word.

I'm renaming the field and both accessors to the workplace form in the two classes rather than going the other way. Renaming the column or the preference key would change what is persisted and what gets sent, and would need a schema migration plus handling of values already saved under the old key. A Java-only rename changes no persisted or transmitted data. Keeping deprecated aliases isn't worth it either, because the compiler will find every caller.

So Database's insert and cursor read, and the AssignmentNewActivity spots that copy the flag between the wrapper, preferences, the request map and the entity, all switch to the new accessors. Behaviour should stay identical. The one thing to check is whether either class is serialized by reflection under its field name, e.g. by Gson. If so, the JSON key would change, and that needs a look before merging. A test should round-trip an assignment with the flag set true and false through the database and through the preferences. It should also, if applicable, cover the serialized key.